The class introduction screen never hears about a failed class-info load. When the server reports an error, nothing reaches the caller, so the screen waits forever with no message. Server errors should reach the caller's callback, just as success already does.

In ClassIntroduceModel.classInfo, the anonymous HttpCallBackListenerImpl passes success to dataCallBack, but its onDealError override is empty. The doc comment says so openly: errors are silently ignored. A server-reported failure therefore ends inside the model and never reaches the activity. The activity can't hide a loading state or tell the user what went wrong. The same empty-handler pattern shows up in several sibling models, such as the chapter, campus news, exercise detail and order price/pay-state lookups. I'm fixing them together so every model behaves the same way.

The fix is to forward code and msg to dataCallBack.onDealError and update the doc comment to match. I'm forwarding rather than handling the error in the model because the model has no UI. The caller already receives a DataCallBackImpl and can decide how to show the failure. I still need to check that ClassIntroduceActivity's callback really implements onDealError and doesn't rely on a default that does nothing. A test should assert that a server error response calls onDealError exactly once with the same code and message, and that success still calls onDealSuccess.